The cast session's `sessionInfo` exposes the whole serialized media info or status. Consumers only need the receiver's custom data, which carries its platform id, and they currently have to dig it out of the full JSON. `sessionInfo` should return just that custom data. The existing preference stays: local media info first, then the remote client's status, otherwise null.

Right now `sessionInfo` returns `mediaClientProvider.mediaInfo?.toJson()`. If that is null, it falls back to `castContextProvider.getRemoteMediaClient()?.mediaStatus?.toJson()`. So callers get the full media info or status document when what they want is the receiver's custom data holding its platform id. I'll keep the same two sources and the same elvis chain, and read `customData` from each object instead of serializing it. The fallback order and the null result when neither source has anything stay as they are. I'll update the doc comment to say the value is the receiver's custom data.

There is a subtle edge case. If local media info exists but its `customData` is null, the chain now falls through to the remote status's custom data. Before, a non-null `mediaInfo` always won. That fits the stated intent, but it is worth noting. Callers that parsed the old full JSON need a look, since they will now get custom data directly. Tests should cover four cases: local custom data wins when present, the remote custom data is used when the local one is missing, the result is null when both are null, and the returned object is the custom data itself rather than a wrapper.